In the backup list adapter's bind method, a local `myHolder` already holds the cast view holder, yet the following lines cast `holder` again each time they touch it. This noise makes the binding logic harder to read. Tidy it up without changing behavior.

In onBindViewHolder the code casts holder to BackupViewHolder once into myHolder. The comment notes the cast always holds because onCreateViewHolder only creates that type. The next few lines ignore that local and write ((BackupViewHolder) holder) again to set the tag on deleteView and restoreButton and to set the divider's visibility. The repeated casts do the same thing and clutter the method. I'll route those uses through myHolder. Adding a helper or changing the adapter's generic type would be a bigger change than this cleanup needs.

Behavior has to stay identical. The backup is still tagged on both views. The divider is still GONE only when position equals backups.size() - 1 and VISIBLE otherwise, and both branches remain because holders are recycled. The try block that follows may still cast holder too, so I should check it and switch any such casts to myHolder. Existing binding tests, if there are any, should pass unchanged. A useful one would check that the last row hides its divider and a recycled non-last row shows it.